The favorites code path for marking a verse as favorite by book id, chapter and verse is confusing to read. The method is named markFavorite11, its chapter argument is called chapterId even though it matches the chapter number, and some fields use a lowercase "en" suffix. Clearer names are wanted so the layers can be read and maintained without guessing.

Right now FavoritesViewModel exposes markFavorite11. It forwards to VersesRepository.markFavorite11, which calls the VersesDao query of the same name. That query updates favorite where id, chapterNum and verseNum match. The trailing "11" says nothing about what the method does, and it is unclear where it comes from. The parameter chapterId is bound to the chapterNum column, so the name is misleading next to the separate id argument. The fields versesDaoen and repositoryen also break camelCase.

I'll rename the method through all three layers to markFavoriteByReference. I'll rename chapterId to chapterNum, including the :chapterNum placeholder in the Room query, so the name matches the column. The fields become versesDaoEn and repositoryEn. Behaviour stays the same: the SQL condition and argument order are unchanged. Room checks placeholder names against the parameter names when it compiles the query, so the query and the parameter have to be renamed together. Every call site of the old ViewModel method, probably in fragments or adapters, still needs a look and an update. A test should confirm that marking by id, chapter and verse still sets favorite only on the matching row.